getAllCtlItems in JdbcConfigProxy swallows an SQLException hit while reading rows. It logs the error and returns whatever rows were read so far, so callers get incomplete config data with no sign of failure. A read error should reach the caller as a failure instead.

Right now the QueryAdapter built inside getAllCtlItems loops over the result set and adds rows to a list. It catches SQLException, calls log.error with the message and the exception, then falls through to return list. A failure partway through a read therefore looks like a successful but shorter result. The Javadoc even says so: it throws only when the proxy's result is null, and otherwise hands back the partial rows. For control configuration that is dangerous, because callers cannot tell missing items from absent ones.

I'll keep the logging and rethrow as a RuntimeException wrapping the original. The adapter method's signature probably doesn't allow a checked exception, so an unchecked wrapper is the least intrusive fix. The method already declares throws Exception, so callers are already prepared to handle exceptions from it. The Javadoc needs updating to say that a read error is logged and rethrown as a RuntimeException. I should still check callers that might have relied on getting partial lists back. A test should mock a ResultSet that throws on a later next() or getter call, and assert that getAllCtlItems throws with the SQLException as its cause rather than returning a truncated list.